The lazily read list of requested permissions on PermissionChecker sits behind a name, deferredInit, that says how it is built, not what it holds. At call sites such as the permission setup for Act_Main, a reader cannot tell what is being filtered against. The name should say what the value contains, and the behaviour should stay exactly as it is.

Right now permissionInitJob reads the permission_required and permission_optional string arrays and keeps only the ids found in PermissionChecker.deferredInit.value. It keeps the resource order and may pass on empty lists. The property itself is a lazy wrapper around the requestedPermissions() function. The only trouble is the name: "deferredInit" says it is lazy but not what it yields, so the comment in permissionInitJob has to spell it out. I'll rename the property to requestedPermissions, update both filter calls, and update the comment that names it. Filtering, ordering and empty-list handling stay the same.

Inside PermissionChecker, the property then has the same name as the function it calls. Kotlin keeps property and function names apart, so the lazy block should still call the function, but I want to confirm it resolves to the function and not the property. Any other users of deferredInit probably need updating too, so I'll search the project for them. A test should check that the filtered lists keep resource order and drop ids that are not requested.